The reporting helper class has methods whose names say nothing about what they send. `banners` sends a click_list event. `enterShoppe` reports entering a brand counter. `onNetworkError`, `setInvite`, `getAbTestId` and `loadEntrances` are just as misleading. Callers in the brand list, brand main and column screens cannot tell which event they emit. Give these tracking methods names that say what they report, and keep the events they send unchanged.

Right now this brand list adapter calls `YJReportTrack.enterShoppe` when the background image is tapped. When a product inside a brand row is tapped it calls `YJReportTrack.banners` with the inner item position. `banners` turns the 0-based index into a 1-based list_index and passes it to `onNetworkError`, which is really the generic click_list sender. Nobody reading the adapter could guess that. I'm renaming the methods in the reporting class. The generic click_list sender becomes `trackClickListItem`, and the page-level click_list wrapper `banners` becomes `trackClickListDefault`. The brand-counter entry report becomes `trackEnterShoppeDefault`. The related helpers get similar names, such as `trackClickListStore`, `trackFloatLoadDefault` and `trackSourcePageLoad`. I'm keeping every argument list exactly as it is, so each caller only swaps the method name. The values reported stay the same, including the `itemPosition` that this adapter deliberately passes.

Every call site has to move together or the build breaks. That includes this adapter, the old `BrandListAdapter`, `HotBrandItemView`, both `NewBrandMainFragment` classes, `ColumnDetailAdapter`, and any other callers. I'll also update the doc comments that mention the old names, such as the one about which methods add 1 to the index. A test should check that `trackClickListDefault(0, ...)` still sends list_index "1" with the static pageId. It should also check that the entry report still receives the same position string as before.